The preference readers in PushPrefs carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. The suffix suggests a second variant or a different behavior, but there isn't one, and callers in PushManager, PushNotifier and PushData have to remember the odd names. The readers should have plain names that say what they return, with behavior unchanged.

Each of these three readers opens the "kr.co.sysavan.sspush" private preferences and returns the stored value. getString2 returns "" for a missing key, and the boolean and int readers return the caller's default. All are synchronized on the class. The "2" does nothing, and its meaning is unclear. The class comment repeats the name when it describes the empty-string default, so it has to be updated along with the method. Renaming them to getString, getBoolean and getInt matches the SharedPreferences getters they wrap. The names stay static and package-private, so only code in the same package can be affected. Before renaming, I still need to confirm that PushPrefs has no existing method with the same name and parameter list.

Bodies, defaults and locking all stay the same. The only other work is updating the class comment and the call sites. PushManager reads push_disabled, activity_class_name, use_large_icon and the default big picture keys. PushNotifier reads msg_id and app_version. PushData reads small_icon_res_id and icon_color. A compile of the whole module will show any reference I miss. A small test should pin the contracts the names now carry: a missing string key returns "", and a missing boolean or int key returns the given default.